The API client exposes its current credential object to callers, and the authentication tests rely on that accessor: they check its concrete type and object identity. That ties every caller and test to an internal detail of how authentication is held. The accessor should go away, and the tests should still prove what matters: which token the client actually uses after success, inside the callback, and after a wrong password.

Right now RobinApiTest reaches into `api.getCredential()` in three places. After authenticating Ada, it asserts the credential is an `AccessTokenCredential`. Inside the success callback, it records `getCredential().getValue()`. In the wrong-password test, it keeps the `Credential` from before and later checks with `assertSame` that the same object is still in place. The test already has a `currentToken(api)` helper, which the wrong-password test uses alongside the identity check. Since the accessor is going away, I'll move the callback's use onto that helper, which reports the token the client actually holds rather than how it is stored, and drop the other two.

The type check I just drop. The same test already shows the real outcome: `getMe()` returns Ada's email, which only works with a valid token. In the callback, `currentToken` throws `IOException`, and the overridden `success` can't declare that, so I wrap it in an `AssertionError` so a failure still fails the test loudly. For the wrong password, the 401 plus an unchanged `currentToken` covers the intent without relying on object identity, so the `assertSame` and its now-unused import go. What the tests must still pin down is that the new token is already visible when the success callback runs, and that a rejected login leaves the previous token in place. Other callers of the accessor elsewhere in the project probably need a look too.